When the earnings header loads and the server returns a non-zero code, or a zero code with no data, the view shows neither success nor failure. It is left hanging in its loading state. These cases should be reported as a load failure, the same as a parse exception, so the user sees the failed state.

Right now the response callback in EarningsTopView parses the result with HttpUtil.dataSwitch into a CodeWrapper<EarnTopInfo>. It calls onLoadSuccess only when getCode() is 0 and getData() is non-null. Any other outcome falls out of the try block without calling a handler. Only an exception reaches onLoadFailed, in the catch. The comment even documents that gap. So a server error code or empty payload leaves the load state stuck.

The fix I want is small. I'll return right after onLoadSuccess, and call onLoadFailed once after the nested ifs. That covers both the non-zero code and the null-data path without duplicating the call in two else branches. I'll also update the comment so it describes the new behavior.

Edge cases:
- If onLoadFailed itself throws inside the try, the catch will probably call it again. That is worth a look, but it is unlikely.
- A test should feed a non-zero code and then a zero code with null data, and check that onLoadFailed fires exactly once and onLoadSuccess does not.
- A valid response should still trigger only onLoadSuccess.